When an existing promotion application is opened for editing, its start and end dates appear in the text fields, but the selected-date state behind them stays empty. Date checks therefore treat the loaded dates as unset. Separately, if the department dictionary comes back as an empty list, the department chooser re-queries instead of showing the "no data" toast. Loaded dates should behave like picked ones, and an empty department result should behave like a null one.

When the activity fills the form from mResponse, it sets the text of mStartTime and mEndTime from getBdate() and getEdate(). It never sets mSelectStartTime or mSelectEndTime, so any later check that uses those fields sees no selection. I can parse both strings with a "yyyy-MM-dd" SimpleDateFormat. A picked date carries a time of day, while a parsed date sits at midnight. To keep comparisons consistent, I set the end to the last millisecond of its day (plus one day, minus one). A malformed or missing date should not break loading the form, so I catch the exception, which leaves the field for the failing date and any field after it as they were. The validation that reads these fields still needs a look to confirm it uses them the way I expect.

In onDictionarySuccess, only null goes to the toast branch. An empty list still calls showDepartmentChooseDialog, which probably queries again, as the existing comment says. I treat an empty list the same as null. Tests should check the parsed start and end millis for a loaded record, and that an empty dictionary result shows the toast instead of the dialog.